Saving a device report leaks JDBC statements. The methods in DevicePersister that insert rows into the identity and Type tables each open a prepared statement and never close it, so every save leaves a statement and its database cursor open. On long-running servers or large reports this can exhaust the database's resources. Both statements should always be released, even when inserting a node fails.

Each of the two methods prepares a statement on the connection, one for "INSERT INTO identity VALUES ( ?, ?, ?)" and one for "INSERT INTO Type VALUES ( ?, ?, ?, ?)". It then walks report.getChildren() and hands each CIMBeanNode to saveNewIds or saveNewTypes, which probably recurse and execute the insert. Nothing ever calls pstmt.close(). The statement stays open until the connection closes or the driver collects it, which may never happen with a pooled connection. If a helper throws an SQLException partway through, the statement leaks as well.

I wrap the children loop in a try and close the statement in a finally, so it is released on normal completion, when getChildren() returns null, and on an exception. try-with-resources would be neater, but the raw Collection and Iterator types suggest this code targets an older Java level, so a plain try/finally fits best. Both methods follow the same pattern, so both get the same fix. The helpers keep receiving the open statement and must not close it themselves; that still needs a check. A test should pin down that the statement is closed both after a normal save and after a helper throws, for example by checking close() on a mocked PreparedStatement.